The range slider filter dialog mishandles its start and end values. Any value outside the 32-bit integer range is corrupted when truncated, so a large range end can turn into a wrong or even negative number. The "has anything changed?" check also treats 12 and 12.0 as different values. As a result, an untouched range is reported as edited: Apply skips the "no change" confirmation, and closing the dialog asks about discarding edits that were never made. Both values should keep their true magnitude after truncation, and unchanged ranges should be recognised as unchanged.

The setters for `currentStart` and `currentEnd` currently truncate toward zero with `toInt()`, then go back through `toDouble()` into a `BigDecimal`. `toInt()` on a `BigDecimal` keeps only the low 32 bits. Any slider value beyond the Int range therefore wraps into garbage, though the detour through Double adds no precision loss of its own, since every Int fits exactly in a Double. The comment on `currentEnd` says the result has scale 1, but that depends on how the Double prints. For large magnitudes it probably prints in exponent form, so the scale is not actually fixed.

The comparison problem is separate. Both `onApply`-style branches compare `filter.currentStartRange ?: filter.startRange` and its end counterpart against `currentStart` and `currentEnd` using `==`, which is `BigDecimal.equals` and is scale-sensitive. If the filter's stored range has scale 0 and the dialog's value has scale 1, the values never match. The non-edit path then skips `DialogUtils.showFilterNoChangeApplyDialog`, and the edit path shows the discard-changes prompt instead of calling `resetFlagsAndDismiss()`.

For truncation I'll stay entirely in `BigDecimal`. `setScale(0, RoundingMode.DOWN)` matches the existing toward-zero behaviour for negatives, so -3.7 becomes -3 and not -4. A following `setScale(1)` then gives a genuinely consistent scale of 1 without needing a rounding mode, because no digits are lost. For comparison I won't normalise scales on both sides with `stripTrailingZeros`. A small private helper that uses `compareTo` when both values are non-null, and falls back to `==` otherwise, is enough. That keeps null-versus-null equal and null-versus-value unequal, which matches what `==` did for nulls before. Both the apply path and the edit path need the helper, and the `currentEnd` comment should describe the new behaviour. `updateCurrentToSlider` and `updateCurrentFromSlider` still receive `field` as before; whether the slider code copes with values beyond Int range still needs a look.

Tests should pin down several behaviours. 12.9 must become 12.0 and -3.7 must become -3.0, both with scale 1. A value such as several billion must survive truncation intact. A filter whose stored range is 12 with scale 0 must count as unchanged against a dialog value of 12.0, which triggers the no-change confirmation in apply mode and a silent close in edit mode. Finally, a null stored range against a non-null current value must still count as a change.